The ink tool's long-press listener, like many tool listeners, clears the current tool with a cast null and imports ToolHandler only to make that cast. This clutters the code. A plain null should be used and the unneeded import dropped, with behavior unchanged.

InkLongClickListener compares the tool manager's current tool with owner. If they differ it calls setTool(owner). Otherwise it calls setTool((ToolHandler) null), and ToolHandler is imported only for that cast. The handler returns true so that Android does not also deliver a click. A cast on null only matters when the method has several single-argument overloads that take reference types. Without such overloads, a bare null resolves to the same method. So I drop the cast and the import here and make the same edit at the other clear-tool call sites. One unchanged comment elsewhere says the cast picks the ToolHandler overload, so it probably needs updating.

The risk is a compile-time one. If setTool still has a second reference-typed overload, a bare null becomes ambiguous and the build fails. I need to check the tool manager's signatures before relying on this. There is no runtime difference, so the check is a clean build. A test should pin down that a long press toggles between owner and no tool and still returns true.